The "edit your plan" screen of the coaching program keeps saying 2 required actions even after the goal's required actions finish loading. The expanded text should show the real count once the data arrives, so users aren't told the wrong number of actions.

Right now CoachingProgramOverviewEditPlanScreen reads viewModel.goalRequiredActions.value directly and falls back to 2 when it is null. That is a plain snapshot of the LiveData at composition time. If the data isn't loaded yet, the count is 2, and nothing triggers recomposition when the LiveData later emits. So the string built from coaching_program_txt_create_your_plan_expanded_1 stays stuck on the fallback.

The fix is to observe the LiveData with observeAsState() so that Compose subscribes and recomposes when the list arrives. I keep the same `?.size ?: 2` fallback, since the initial state is probably still null before the first emission. I could instead collect elsewhere or hoist state into the view model, but observeAsState fits this composable with no other changes. This needs the runtime-livedata import, which should be checked. A UI test should start with null required actions, then post a list, and assert that the expanded text updates to the new size.